The drag handling in PhotoUpdateCallback clamps the text offset and the drag x-coordinate through the app's own range helper, MathUtils. Other code is dropping that helper for the standard Kotlin ranges library. This class should use the standard clamping too, so the project has one set of range utilities. The clamping results must not change.

Today PhotoUpdateCallback uses MathUtils twice. MathUtils.clampInt keeps the transformed offset from manager.O().b(offset) between 0 and value.length(), so the line lookup cannot go out of range. MathUtils.clampFloat pins valueRealX between the min and max of cursorRealX and readRealX, which also covers right-to-left lines where left is greater than right. Related code is moving from app.ranges.MathUtils and Progression to kotlin.ranges.RangesKt and IntProgression. I want this file on the same library. Keeping a local wrapper would only leave two ways to do the same thing.

RangesKt.coerceIn has int and float overloads, so the call sites keep their argument order and types. Swapping the import and renaming both calls to coerceIn covers both uses in this file. The min/max ordering of the float bounds stays as it is. That matters because coerceIn probably throws when the minimum is above the maximum, so the min/max guard is now required, not just defensive. Whether MathUtils has other callers and can be removed still needs a look. A test should pin the offset clamp at 0 and at the text length, and should drag past both edges of a right-to-left line.